The export code shows its "downloading" progress message and its failure toasts by looking up strings with raw numeric resource IDs. Nobody can tell from the code which text appears. The IDs also break silently if resources get renumbered. These lookups should point to the named string resources for template downloading, artwork download failure and template download failure, and behaviour should stay the same.

In ExportTask, the HomeActivity branch clears downloadPosition and fetches its progress text with getString(2131951749). The failure paths fetch getString(2131951710) for ArtworkActivity and getString(2131951881) for HomeActivity. These literals are opaque, and they are tied to one particular resource table. If the resources are regenerated, they may point at the wrong string or at none. I'll switch to R.string.template_downloading, R.string.artwork_download_failed and R.string.template_download_failed, and import com.privevel.winsome.baby.R, which this file doesn't have yet. That is better than keeping numbers with comments next to them, because the compiler checks that the names exist. The lookups keep happening in the same places, and the toasts keep using Toast.LENGTH_SHORT.

The same clean-up is going on elsewhere. DismissListener uses artwork_download_failed, MainTaskRunnable uses nav_logos and logo_deleted, and some drawables, a layout and a dimen also move to names. These should stay consistent. I still need to check that each name maps to the text the old number did, because swapping the two "download failed" strings would quietly show the wrong message. A test should drive both failure branches and check the toast text, and check the title of the HomeActivity progress dialog.